The guide's inline presenter code refers to Leanback widget types by short, opaque names such as I_2, N_2 and g_2. That makes it hard to see that these are the library's presenter, row presenter and class-based presenter selector. It also makes it easy to mix types up when wiring episodes, movies and series to their presenters. I want this code, and the fragments and listeners that share these types, to refer to the standard Leanback type names. Behaviour must stay exactly the same: only the readability and maintainability of the presenter wiring should change.

Right now GuideBasePresenter builds a class-keyed selector held as g_2. Through its c method it maps EpisodeContent, MovieContent and SeriesContent to EpisodePresenter, MovieDetailsPresenter and SeriesDetailsPresenter. bind asks the selector for a presenter for the wrapped content and casts it to N_2. If there is none, it logs a warning and returns. Otherwise it creates a view holder from the view, binds the content, hands the holder's view to CymeVanView, and keeps a row-level holder obtained from the static N_2.j. unbind only acts when the view equals boundView. It then looks up the presenter from presenterViewHolder.f and calls d on it. Nothing about that logic is wrong. The problem is that the declared types (I_2, I_2.a_2, N_2, N_2.b_2, g_2) say nothing about what they are, so readers have to work it out.

I'm replacing only the type references with Presenter, Presenter.ViewHolder, RowPresenter, RowPresenter.ViewHolder and ClassPresenterSelector, and I'm updating the imports to match. I'm leaving member calls such as c, a, b, d, j and the fields f and a as they are in this class. Renaming those is a broader step, and these call sites don't force it. Elsewhere, overrides and fragment calls do move to named members where the type change requires it, such as onItemClicked in the click listener and setAdapter in the guide fragment. This file needs nothing like that.

The rename has to land across every file that shares these types in one go. That includes the EPG guide fragment, the filtered live fragment with its ListRow checks and selector, and the Kotlin CallbackDispatcher2 that implements the item-click listener. Otherwise signatures and overrides stop lining up and the build breaks. Some odd names, like D_2 and RecyclerView.p_2, stay for now, and I'll leave them alone. The cast in bind stays a cast to RowPresenter, so a non-row presenter registered in the selector would still fail at runtime exactly as before. A null result is still caught before any use.

The main check is that everything compiles with the new names. Beyond that, a test should confirm that bind still picks the right presenter for each of the three content classes. It should confirm that unknown content logs the warning and leaves boundView unset. It should also confirm that unbind calls the presenter's unbind on the stored holder only for the bound view and ignores any other view.